Several listener and consumer classes for the invite list, income list and home local screens open their handlers by reading a fragment's ZERO_MODE constant into a local that is never used. This adds noise and triggers unused-variable warnings. Remove the dead reads without changing any behavior.

In InviteListConsumer, both the success branch and the error branch start by assigning InviteListFragment.ZERO_MODE to a local named zeroMode. Nothing reads that local afterwards. The same pattern shows up in InviteRefreshListener, IncomeRefreshListener, IncomeResponseConsumer, LocalTabClickListener and LocalPageChangeListener, each reading ZERO_MODE from InviteListFragment, IncomeListFragment or HomeLocalFragment. The locals go by zeroMode, i, i2, i3 or i4. Why they were written is unclear. Dropping them is only safe if reading the field has no side effect. A plain static constant read has none, but I still need to check that ZERO_MODE is not defined in a way whose first access triggers class initialization that something relies on.

This only removes dead stores, so I am keeping the surrounding calls exactly as they are. That includes the bare getClass() calls on errorManager and the fragment, because touching them is out of scope. Next I should see whether ZERO_MODE has any readers left and decide whether the constant itself should stay. No new test is needed. The existing behavior of refresh, load-more, tab clicks and page changes should remain unchanged.